The shared HTTP client's accessor is named `getInstall()` and its static field `httprequst`, which reads like a typo. Callers across the app's activities, fragments, adapters, the application class and tests must use that odd name. The accessor should be `getInstance()`, matching the project's other singletons such as `ActivityManager.getInstance()` and `App.getInstance()`. Behaviour should stay exactly the same.

`HttpRequst` keeps one lazily created instance in `httprequst`, and `getInstall()` hands it out. The name looks like a slip for "instance". Every screen that makes a request calls it, including `BaseAppliction.onCreate` for `Init` and `BaseActivity` for `ondestory`. I'll rename the method to `getInstance()` and the field to `instance`, leaving the lazy null check as it is. I'll also leave the class name and the other oddly spelled members alone. Renaming those would spread the change much wider, and this one is only about the accessor. I won't keep a deprecated `getInstall()` alias, because every caller lives in this project and can be updated at the same time.

Inside the file, the token-expiry path that opens the login screen calls `ActivityManager.getInstance().getmCurrentActivity()`. It should become `getCurrentActivity()`, but that needs `ActivityManager`'s getter renamed too, which I still need to confirm. Every Kotlin and Java caller, including `MineTest`, has to move to `getInstance()`. No new test is needed. The existing backend tests compiling and passing is enough to show that nothing still calls the old name and that requests behave as before.